StatusBarUtils is harder to read than it needs to be. The version checks in setStatusBarDarkMode compare against bare API numbers, and they are written with the fully qualified android.os.Build. The MIUI dark-mode helper keeps its reflected setExtraFlags method in a variable named as if it were a field. Readability should improve with no change in behaviour on any device or API level.

Right now setStatusBarDarkMode checks android.os.Build.VERSION.SDK_INT against 19 and then 23. When the outer check passes it returns true, but the vendor call only happens on 23 and up. Those literals mean KITKAT and M, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M and write it as Build.VERSION.SDK_INT. Both checks keep >=, so the thresholds do not move. Dropping the qualifier needs Build in scope, so I have to confirm that android.os.Build is imported in this file and add the import if it isn't. The same kind of cleanup is happening in other places, such as the LOLLIPOP check around setMixedContentMode, so this keeps the style consistent.

In the MIUI branch, the variable extraFlagField holds a Method from getDeclaredMethod("setExtraFlags", int.class, int.class). The name suggests a Field, which sits badly next to the real Field used to read EXTRA_FLAG_STATUS_BAR_DARK_MODE. I'll rename it setExtraFlags and update its setAccessible call and both invoke calls. The value/mask arguments stay as they are: darkModeFlag twice to set the flag, and 0 with darkModeFlag to clear it. The result and exception handling stay untouched, and so does the existing behaviour where the vendor call's result is discarded. Because this is purely cosmetic, a test only needs to pin down that setStatusBarDarkMode returns false below API 19, true from 19 on, and reaches the vendor path only from API 23.